After a session photo is taken or picked and cropped, the saved-session screen never shows it as ready: the photo state keeps its old image uri even though the encoded image is stored. Also, if the file is missing or cannot be read as an image, the encoder should stop quietly and publish nothing.

The encoder resolves the file, decodes it with BitmapFactory.decodeFile, compresses it to JPEG at quality 100, Base64-encodes it, sets imageBase64 and then publishes a copy of uiState. decodeFile returns null for a missing or unreadable file, and the code has no null check, so the compress step probably throws. I'll return Unit.INSTANCE right after the decode when bitmap is null. Nothing is published then, so imageBase64 and uiState keep their previous values.

The uri problem is in the copy call. It passes 15 as the default mask, and that probably marks the fourth argument, this.uri, as defaulted too, so the old imageUri is kept. Changing the mask to 7 should apply the uri and still default the first three arguments. Publishing goes through the plain setValue on uiStateFlow, and imageBase64 is still set before the state is published so collectors see the encoded image.

A test should drive the camera flow through to encoding. It should check that imageBase64 becomes non-null, that uiState.imageUri equals the activity's photoUri, and that the ready text appears.